The class that updates and persists subtitle options is hard to read. Its constructor field is named classId, which says nothing about its role of choosing which subtitle preference gets written. The invoke parameter is called p1. In the string branches, a local p1 shadows that parameter, and the filter lambdas use a named argument where `it` would do. Please rename things so the code explains itself: the selector should read as a setting, the incoming value as a value, and the string option as an option. Behaviour must stay exactly the same: what goes into state, the keys, the clamping, and the defaults.

Right now SubtitleOptionLambda takes a PlayerPreferences, a MutableState<Any?> and an Int named classId, and acts as a Function1<Any?, Unit>. In invoke(p1), a when on classId picks the branch. Branches 0 and 1 and the else branch cast p1 to Int. They store the raw number in state, then save a clamped copy: the top-edge branch uses coerceIn(0, 50) and the opacity branch uses coerceIn(0, 100). Branches 2 through 5 cast to String and store it in state. Each saves it under its key only if it is in the matching PlayerPreferences option list, and otherwise saves "Normal", "White", "Transparent" or "None".

Nothing here is broken. The issue is only names. classId sounds like a type tag, but it really selects which preference key to write, so setting describes it better. p1 is a placeholder name. It gets worse in the string branches, where `val p1 = p1 as String` shadows the parameter with a differently typed local. A reader has to notice that the later p1 is the cast String and not the Any?. I will rename the parameter to value and the string local to option, which also removes the shadowing. The takeIf lambdas currently name their argument option. That would now clash with the outer local, so I will switch them to `it`. The check stays the same: the element is tested for membership in the list.

I thought about going further, for example an enum in place of the Int selector, or pulling the repeated cast-store-save pattern into a helper. Either would change the constructor signature or the shape of the class, and every caller that passes the Int would need a look. That is a bigger change than the readability fix asked for. Renaming a constructor property is still visible outside the class if any code reads .classId or passes it as a named argument. I need to check callers for that. Positional construction is unaffected. The comments at the top of the class and inside invoke mention classId, so they change to say setting.

Edge cases stay as they are, and I must not disturb them by accident. A wrong type still throws ClassCastException before state or storage changes. State keeps the raw value while the stored value is clamped or replaced by the default. Any selector value outside 0 to 5 still falls through to opacity. Each branch still ends with an explicit return. The string literals for keys and defaults stay as they are.

Since behaviour is unchanged, tests should pin down the existing contract so the rename can be checked against it. For each setting 0 to 5 and one outside that range, a test should check the stored key and value and the state value. It should include an out-of-range Int, such as 70 for the edge branches, which stays 70 in state but is saved as 50. It should include an unknown string that stays in state while the default is saved. It should also check that the wrong input type throws and leaves state untouched.